When a Stripe meter event is posted, the parameter values are dropped into the form body exactly as given. Any value containing characters such as &, =, + or spaces corrupts the request or sends the wrong data. Every value should reach Stripe intact.

Right now StripeMeterEvent builds postData and params as form-encoded strings. It appends each value straight after "name=" or "name[key]=", followed by "&". A value like "a&b=c" therefore splits into extra fields. A "+" or a space in a value probably gets read as something other than what the caller passed. The fix is to run each value through StringUtil.urlEncode just before appending it. That covers the plain column value, after any date conversion to epoch seconds, and also the value looked up through other:parammapsto. The looked-up value comes from context.getInputValues() and may be null or not a string. I wrap it in String.valueOf so that a null still becomes the same "null" text it produces today and does not fail the encoder. SearchRequestBuilder's encodeParam is getting the same encoding, so the two stay consistent.

I leave the bracketed key val inside params unencoded. It acts as a field name, and changing it would alter how Stripe reads the nested key; that probably needs a separate look. I encode at each append, not on the whole string, because encoding the joined body would also escape the separators. Tests should post values containing &, =, +, spaces and non-ASCII characters and check that the body decodes back to the originals. One test should cover the parammapsto path with a null input.